The GET helper in TWHttpUtils gives up on any request that takes more than ten seconds to connect or read. On slow networks or slow servers, requests fail even though a response would arrive. The request should be allowed to finish instead of being cut off.

The helper builds the query string by URL-encoding each parameter. It then casts `new URL(url + query).openConnection()` to `HttpURLConnection` and sets a connect timeout and a read timeout of 10000 ms each. Finally it copies the input stream into a `ByteArrayOutputStream` in 4096-byte chunks. The hard ten-second limits are what cut off slow responses. Raising the numbers would only move the cutoff. I'd rather drop the explicit settings and call `URL.openStream()`, which leaves the connection on the platform defaults. The cast and the settings are the only reason `HttpURLConnection` is imported, so that import goes too. The encoding and reading loop stay as they are.

The catch is that with no explicit timeout, a server that stalls can probably block the calling thread for a long time. I still need to check that every caller runs this off the main thread. A test should serve a response that arrives after more than ten seconds and confirm the full body is returned. Another test should confirm that normal responses and encoded parameters are unchanged.